The ten-tap adjuster service crashes when the overlay permission is missing. On newer Android, adding the overlay fails with a BadTokenException rather than a SecurityException. The service should keep running without its overlay, show the same toast, and not crash later when it is destroyed. A second start while it is running should replace the old overlay, not stack a second one.

Right now onStartCommand wraps windowManager.addView in a catch that handles only SecurityException. On recent Android an app without the overlay permission gets WindowManager.BadTokenException instead, so the exception escapes and the service crashes. Even when the catch does fire, onDestroy calls removeView on myview without any check, and that throws because the view was never attached. There is a third problem: every start builds a fresh myview and adds it, so a start while the service is already running leaves the old window attached and orphaned.

I'll widen the catch to include BadTokenException and keep the existing log and toast. Rather than track a separate "added" flag, I'll use myview.getParent() != null as the test for attachment, both in onDestroy and before creating the new view in onStartCommand. That only works if the view's parent is still null after addView fails, and I need to confirm that. The earlier-view check also needs a null guard on myview, since the first start has no view yet. The other overlay services have the same pattern and need the same fix. Tests should deny the overlay permission, start and destroy the service without a crash, check that the toast appears, and check that starting twice leaves only one overlay.